In FabricTransactionStack.getCurrent, the check that the current Fabric context is a Transaction and the cast that follows it repeat the long fully qualified type name. The logic should read as one tidier step with no change in behaviour, so the method is easier to follow and maintain.

Right now getCurrent fetches the TransactionContext from Fabric's getCurrentUnsafe. An instanceof check against the fully qualified Fabric Transaction type returns null for a null context or for any context that is not a Transaction. After that, a separate local declaration casts ctx to the same long type name. The check and the cast say the same thing twice, and the name is long enough that the duplication clutters the method. A pattern-matching instanceof binds txn inside the condition, so the explicit cast can go. Importing the Fabric Transaction type is not a clean fix, because our own Transaction return type has the same simple name. The project probably already targets a Java level that supports this pattern, though that needs a check.

Behaviour must stay identical. A null ctx still fails instanceof and returns null, and a non-Transaction context still returns null. Each call still wraps txn in a new FabricTransaction, so the comment about distinct objects stays accurate. Nothing else depends on the local variable. Existing tests should pin down three things: null is returned when no transaction is open, the result wraps the open Fabric transaction, and two calls give distinct wrapper objects.